In the weight list adapter, the row-drawing code keeps the current record's weight in a local variable named `strTarget`. That name is misleading, because the same block also reads a separate "T" record that looks like a target, and the baseline comes from a "B" record. Someone reading the difference calculation could easily think the row's weight is the target value. Please give the variable a name that says it is the row's weight. The displayed text, colours and not-measured handling must stay exactly as they are.

In the row-drawing method, the code reads the record's weight into `strTarget`. It then looks up the baseline through `getBasicWeightRecord(username, "B")` and formats the difference with a "#.#" DecimalFormat, adding ".0" when the result has no decimal point. The difference cell is built only when element 0 of the "T" record is not "0". Inside that branch, a weight of "0" shows the not-measured label, a difference of "0.0" or "-0.0" shows "(0)", a non-negative difference shows in red with a plus sign, and anything else shows in blue. The variable itself always holds `weightRecord.getWeight()`. Calling it "target" next to a real "T" lookup is the source of the confusion.

I'm renaming it to `strWeight`, which matches `getWeight()` and `tvWeight`. I'm keeping the local variable rather than calling `weightRecord.getWeight()` inline at each use, because it is read three times: the format call, the "0" check and the sign comparison all use it. Inlining would only make the conditions longer.

Every use sits in this method, and the variable is local. So the rename touches only its declaration, the assignment, the df.format argument, the equals("0") check and the >=0 comparison, with no effect outside the method. The behaviour stays the same: the float arithmetic, the "-0.0" case and the "T" gate are all untouched. A test, if one exists for this adapter, should pin down the output for a record weighing "0", for a zero difference, and for positive and negative differences against a fixed baseline, and the results should be the same before and after the rename. Otherwise a compile and a quick look at the list screen is enough.